The model DTOs label their JSON fields with an in-project annotation, `cc1`, whose name says nothing. Readers can't tell that it fixes the wire names. These labels should use the standard Gson serialized-name annotation so their purpose is obvious and other tooling recognizes them.

Right now `SettingsDto` marks `notificationSettingDto` with `@cc1("notifications")` and `language` with `@cc1("language")`. Its doc comment even has to explain that "the cc1 label" is the JSON name. The same `cc1` annotation sits on fields across the sos, region and profile models. Its name is unclear. Where it is defined, and whether anything still reads it at runtime, still needs a look before I drop the imports. I'll switch each field to Gson's `SerializedName` and keep every string exactly as it is, "notifications" included, so the wire format doesn't move. I'll also reword the comment to say the SerializedName label is "notifications".

This is one annotation swap per field across every model file that uses it. Doing only part of them would leave two conventions side by side. Once that's done, I'll check whether the `cc1` class is still referenced anywhere. I'll also check whether the Gson setup or field-naming policy depended on it. A test should round-trip `SettingsDto` and confirm the JSON keys are "notifications" and "language", with nulls left null.